Our generated serializers, CheckoutOffersSerializer among them, rely on project helpers, ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray, for two standard things. They make child serializers nullable and return an empty type-parameter array. kotlinx.serialization already provides both. We want these serializers to use the library's own equivalents, so they stop depending on opaque in-house utilities and behave the way the plugin contract expects.

In CheckoutOffersSerializer, childSerializers wraps CheckoutOffersBduPaymentSerializer.INSTANCE and CheckoutPlusOfferSerializer.INSTANCE through ComposeUtils2.unwrapSerializer. The name is unclear, but it is used where a nullable child serializer is needed, since both offer fields are optional. typeParametersSerializers returns EatsComposeUtils.emptyArray. I will swap these for BuiltinSerializersKt.getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Those are the library's canonical forms, so the serializer no longer hinges on a helper whose behaviour I'd have to trust. I keep unwrapSerializer out of the picture rather than fixing it in place. Its name suggests the opposite of wrapping, and I would rather not depend on that ambiguity. I still need to check that it really only produced a nullable wrapper, because if it did something else, the encode and decode paths may change.

The same swap applies across the sibling serializers, including TextStyleStSerializer, ShowNextStoryActionSerializer, UltimaActionTitleSerializer and others. I add the two imports in each. After that I should check whether any callers of ComposeUtils2 or EatsComposeUtils remain. A test should round-trip CheckoutOffers with each field null and with each field present. It should also assert that typeParametersSerializers is empty.